When the Ashfang dragon's roam destination sits almost directly above or below it, the horizontal distance to the target can reach zero. The flight movement then misbehaves. Roaming flight should stay stable and well-defined even when the dragon is right over its destination.

In the roam goal's flight branch, I take dx and dz from the dragon to the centre of the destination block and compute horiz as their Euclidean length. The lines that follow probably use horiz as a divisor to normalise the horizontal heading before scaling by speed. If the dragon hovers over the block centre, horiz comes out as exactly 0.0. Dividing by it gives NaN or infinity, which would poison the motion vector and could leave the dragon stuck or sent flying off. I still need to confirm exactly how horiz is used further down.

The smallest fix is to floor horiz at 0.01 with Math.max. That keeps the direction math finite. When dx and dz are near zero, the horizontal push comes out near zero too, which is the right behaviour. An explicit branch that skips horizontal movement would also work, but it adds a path and the clamp already covers it. The flight speed ramp and the climb logic are not affected. A test should put the dragon at the destination's x/z and assert that the computed velocity components are finite.